When an admin signs out from the screen shown while the organisation's registration awaits review, the account stays stored, so the next app start skips sign-in and lands back on that review screen. Confirming sign-out should forget the account, so the next start asks to sign in again.

In AdminEnterOrgInCheckActivity, the btn_more path opens a MessageDialog. Its onConfirm only starts SelectLoginWayActivity and finishes. Nothing clears the stored user, so the splash routing probably still sees a signed-in admin with a pending organisation and sends them back to the review screen. The fix is to call AccountManager.clearUser() in onConfirm before navigating. That puts the clearing at the point where the user actually agrees to sign out, rather than somewhere in SelectLoginWayActivity, which other flows probably reach without meaning to sign out.

The rl_back branch also goes to SelectLoginWayActivity, and its comment says it does the same as confirming the dialog. After this fix that is no longer true. I leave back alone, so it keeps the account. I only reword the comment to say it opens the sign-in choice without asking and keeps the stored account.

A test should sign in, set the induction state so the splash target is AdminEnterOrgInCheckActivity, and tap btn_more. It should then confirm the dialog and assert that the next splash target is SelectLoginWayActivity.